The Grid class has a typo that repeats in several places. Every OutOfMemoryError handler has a comment about the atom still being part of the new "workslabte" grid. That word is meaningless, so anyone reading the fallback for failed sphere creation is left guessing. The comment should say "workable" grid so the intent is clear. Runtime behaviour should not change at all.

In the Grid class there are four catch blocks for OutOfMemoryError, around the points where a sphere is created and assigned to cell[...].RenderObject. Each sets RenderObject to null and carries the same two-line comment. Its second line says the data is already set, so the atom should become part of the new "workslabte" grid once it is created. That word is a misspelling of "workable". The comment was probably copied into each place, which is why the typo appears in all four. Two of the blocks index with ix/iy/iz and two with x/y/z. Otherwise the comments are identical, so I fix each one to the same wording.

The fix touches only comments. The null assignment, the catch clauses and the sphere creation all stay as they are. Pulling the four blocks into a shared helper would also remove the duplication, but that would change code structure for a wording fix, so I leave it alone. Nothing else depends on these comments, and no test can pin down a comment change. It is enough that the class compiles and behaves as before.